The SD card storage data point operator still uses the old names for reporting a value, reporting an error and reading the current value. These no longer match the data point operator contract the rest of the camera device control now follows. It should follow that contract, so that the SD storage result (total, video and free space) or its parse error still reaches the camera screens, using the storage info bean those screens expect.

Today DpSDStorage overrides report(int), reads the value with getValue(), and calls reportError("11011", "parse data error.", ret) when the text does not split on "|" into exactly three fields. Otherwise it fills a CameraSDInfoBean imported from the com.calverex package. The operator contract now names these notifyResult, getCurDpValue and notifyEvent. DpStationSDStorage and TransferWifiSignal move to the same names. So this class has to follow, or its @Override no longer matches anything. BaseDpOperator probably carries the same renames, but that still needs a look. The bean import moves to com.tuya.smart.camera.devicecontrol.bean.CameraSDInfoBean, matching the station operator, probably because that is the type the receivers read.

The behaviour stays as it is. I only rename and swap the bean import, and keep the existing String.valueOf wrapping, so a null value becomes "null", splits to one field, and takes the error path. A test should pin three things. A well-formed "total|video|free" value yields a bean with those three parts. A value with the wrong field count yields error code "11011" with its message. A null value lands on that same error rather than throwing.